In the prize item list, the thumbnail is hidden exactly when a prize item has an image, and it stays visible (and empty) when there is none. The thumbnail should show when a thumbnail URI exists and be hidden when it does not. As things stand, users never see prize images.

In the binding's execute step, when the dirty bits under 0x5L are set, the code loads prizeItemThumbnailUri into thumbnailView. It then calls ViewBindingsKt.setInvisibleIf with prizeItemThumbnailUriIsNotNull. Going by its name, setInvisibleIf hides the view when its argument is true, so a present URI makes the image invisible. The flag has the wrong polarity for this adapter. The amount view uses setVisibleIf with its own is-not-null flag, which is the pattern the thumbnail logic was probably meant to follow.

The smallest fix is to negate the flag passed to setInvisibleIf. That keeps the same adapter and keeps invisible rather than gone, so the row layout does not shift. Switching to setVisibleIf would also need a check that it hides with the same semantics, so I am not doing that here. The comment says that with a null prize item both flags are false. After the fix, the thumbnail is correctly hidden in that case. A test should bind an item with a URI and check the thumbnail is visible, then bind one with a null URI, and a null item, and check it is invisible.